The "Set up a proxy" rows in onboarding and settings do nothing today, because the navigation graph has no proxy screen. Now that a proxy screen and a file preview screen are being added, the rows should open the proxy screen. The back arrows on the preview and proxy screens should return to the previous screen like the other screens do.

The NavigationLambda switch dispatches on a case index. Cases 5 and 6 are the onboarding's and the settings' "Set up a proxy". They currently check `scope.actionQueue.graph` and look up `ProxyRoute` with `find`. They call `NavigationStore.dispatchDefault` only when the graph has that route, because navigating to a missing route would throw. The graph now gets a proxy destination, so that guard only hides the feature. I'm dropping the guard and dispatching `ProxyRoute.INSTANCE` directly. I'm not keeping it as a defensive check, because a silent no-op is exactly the bug being fixed.

The new proxy and preview screens also need back arrows. Their callbacks arrive as cases 13 and 22, so I'm adding them to the group that calls `scope.processPending()` along with the other back arrows. I still need to check that 13 and 22 really are the preview and proxy indices, and that nothing else already uses them. A test should check three things: both proxy rows push `ProxyRoute`, cases 13 and 22 pop one entry, and the remaining cases still reach `default`.